The shared helper that builds day, hour and minute texts is reached through a class and members with meaningless names: d0_2, b() and fields b and c. Callers can't tell what they are using or what the main screen clears when it stops. The helper and its members should get descriptive names, with behaviour unchanged.

Today BaseMainActivity.onStop logs, calls super.onStop, sets d0_2.c to null and clears the app cache. Elsewhere, callers reach the shared formatter with d0_2.b().b, which returns an object they cast to AppUtils for getDayText, getHourText, getMinuteText and getYearText. The names say nothing about what these members hold. This is purely a readability problem, so I am renaming, not redesigning. The class becomes SharedFormatter, b() becomes getInstance(), the formatter field becomes formatter, and the static field cleared in onStop becomes mainScreenText. In this file only the import and that one assignment change.

I am keeping the casts and the Object field types as they are. Tightening the types would touch more code than a rename needs and could change behaviour. Every user of d0_2 has to move together. That includes the alarm classes, the dismiss activity (which uses a fully qualified name) and b0_2, plus any further users I still need to check. A build catches any that are missed. A test should confirm that onStop still nulls the field and that the duration texts read the same as before.